The BaseActivity helper that returns the logged-in user's id from the local user info is called getUserId_2, which says nothing about what it does. It should get a descriptive name, with every activity that calls it updated, so callers can read the code clearly.

BaseActivity has a helper, getUserId_2, that reads getLocalUserInfo and returns the id when the info is not null. The "_2" suffix says nothing about where the id comes from, and it suggests a sibling variant that callers must pick between. Many activities call it. Some compare the result against organiser or member ids, as in TeamSportDetailActivity's chooseSportPublishStyle and the member loop that sets isJoin. Others pass it to service calls. I'll rename it getLocalUserId to match getLocalUserInfo, which it reads from.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That covers the sport detail and sign-detail screens, PersonalHomePageActivity, payment and recharge screens, and the others, plus any subclasses not yet checked. SportCollectBaseListActivity passes the user id where a token is expected, and H5WebActivity ignores the return value. I'll leave both alone here. No new test is needed beyond a successful compile; existing originator and join checks should behave identically.